Robolectric tests that extend AppTest interfere with each other through FileProvider. FileProvider holds each authority's root folders in a static cache. Every test gets its own folders, so a later test can resolve file URIs against paths left over from an earlier one. Each test should start with no cached FileProvider roots.

AppTest already prepares each test by resetting global state. One example is re-enabling butterknife's DebouncingOnClickListener through reflection. FileProvider in android.support.v4.content also keeps state across tests: a static map, sCache, from authority to the path strategy it built from the roots it saw first. Robolectric gives every test fresh app directories, but the cached strategy still points at the first test's folders. Tests that share, install or open files through the provider, probably the new download and game-page tests, can then hit stale paths.

I will add a second @Before method. It reads the private static sCache field, makes it accessible and clears the map. I prefer this to building a per-test FileProvider workaround because clearing the cache lets the provider rebuild its roots from the current context on first use. The field name is private API, so if the support library renames it, getDeclaredField fails loudly instead of the tests going quietly wrong. To check it, run two tests that each resolve a file through the provider, and confirm the second one gets its own folders.